Clearing the pending state goes through `PendingStateHolder`, but the pending state now belongs to the accounts view's holder. The clear action should reset the pending state on that accounts holder, so stale pending data is not left behind where the accounts view reads it.

In case 2 of this Function0, the captured object is cast to `PendingStateHolder` and its `pendingState` field is set to null, then the lambda returns `kotlin.Unit.INSTANCE`. The comment says the pending state is cleared on every call and nothing from the previous value is kept. The field now probably lives on `AccountsViewHolder` in `app.accounts`. If that is so, this cast would fail at runtime, or the write would reach an object the accounts view never reads, because the captured value is no longer a `PendingStateHolder`.

The fix is to cast to `AccountsViewHolder`, write the same `pendingState = null`, and import it in place of the `PendingStateHolder` import. The behaviour stays the same: set to null unconditionally, return Unit. I still need to check that every place building this lambda with case 2 now captures an `AccountsViewHolder`, and that `PendingStateHolder` has no other users. A test should invoke case 2 on an `AccountsViewHolder` whose `pendingState` is set, and confirm it is null afterwards with no class-cast error.